The game recharge card screen crashes when the game card list comes back empty, because nothing is ever selected. Fetching denominations and submitting an order both assume a selected card. A null denomination response also crashes in its log line. A card that cannot be decrypted is silently treated as having no content instead of being reported as a failure. Opening the game dropdown can also flip the face value field's enabled state to whichever row was drawn last, not the selected game. The screen should survive these cases and report failures.

Today getParData reads selectedGameCard.getId() without a check. selectedGameCard is only set through the spinner selection, so with an empty game list it stays null and the call throws. The submit path does the same when it copies selectedGameCard.getGameId() into getRegargeCardNode. I want getParData to return early when nothing is selected, because there is no card to ask denominations for. In the submit path, the game ID should only be set when a card exists, leaving the rest of the request building as it is. In the denomination response handler, the log line calls node.toString() before the existing node != null check. A failed parse therefore throws before that check runs. Concatenating node directly keeps the log and lets the null check do its job.

The decryption catch block is currently empty. On failure rechargeCard_unEncrypt stays the empty string, and the length check then takes the no-content branch, so the user never learns that something failed. I want the catch to call setResult("fail"). The intent is that a decryption failure closes the screen the same way a network error does. I still need to confirm that setResult("fail") is what the error path uses. I also need to check whether the code after the catch can run a second result handler once the string is empty.

The spinner adapter's getView enables or disables et_card_value from gameCard.getParFlag() for every row it renders. When the dropdown opens, each visible row runs this, so the field ends up following the last row drawn, not the selected game. I considered moving the toggle into the selection listener. The least disruptive fix is to act only when position equals mSpinner.getSelectedItemPosition(), so dropdown rows no longer touch the field. getParFlag() is still dereferenced without a null check. I leave that as it is, but it is worth a look.

Tests should cover these cases. An empty game list should open the screen without a crash and without a denomination request. Submitting with no selection should not throw. A null parsed denomination response should fall through the existing null handling. A decryption exception should produce the "fail" result. Opening the dropdown over games with differing par flags should leave the field matching the selected game.